When the user leaves the ask-question screen, the page's text content comes back through a JavaScript bridge callback. That callback then either shows a "confirm exit" dialog or closes the screen. This happens off the main thread, so it can crash or misbehave. Exiting should work reliably: an empty draft closes the screen immediately, and a non-empty draft asks for confirmation first.

`onReceiveContentText` is annotated with `@JavascriptInterface`, so the WebView calls it on its own background thread, not on the Android main thread. Right now the method builds an `AlertDialog` with `AlertDialog.Builder` and calls `show()` directly, or calls `finish()`, all from that bridge thread. Creating and showing a dialog from a thread without a Looper, or touching UI off the main thread, throws or behaves unpredictably. That is probably why exiting with a draft fails.

I'll post the existing branching logic to the main thread with `runOnUiThread`, leaving the decision itself unchanged. The `textContent` parameter has to become `final` so the anonymous Runnable can capture it. Wrapping only the `show()` call would be enough for the dialog branch, but `finish()` should also run on the UI thread, so the whole body moves inside the Runnable. Other `@JavascriptInterface` methods in this class probably need the same check. A test should cover both cases: empty text finishes the activity, and non-empty text shows the dialog without crashing, with OK finishing the activity and cancel keeping it open.